The observer that shows the toast after a contact is successfully added is named AddedToContactsObserver2. The trailing "2" says nothing about its purpose or owner and reads like a leftover duplicate. It should get a clear, descriptive name tied to the contact info screen, with no change in behaviour.

In ContactInfoActivity, `viewModel.isLoading` is observed through `AddedToContactsObserver2(this)`. That observer takes the activity and, in `onChanged`, acts only when the value is true, so setting the flag back to false stays silent. The "2" suffix is unclear and invites the guess that there is a second, competing version. I am renaming the class to ContactInfoAddedObserver, which matches its single consumer, though none of its sibling observers in `app.contact.info` carry a ContactInfo prefix. The class file moves with it, and its body stays the same.

In this activity, only the import and the one `observe` call need updating. Other references to the old name elsewhere in the project still need a search: code, tests, and possibly ProGuard rules. There is nothing new to test for behaviour. Any existing test should still confirm that a toast appears only on true and never on false, and the build should compile cleanly under the new name.